In the Robolectric test suite, a network request that one test starts can still be in flight when that test ends. Its response then lands in the next test's screens, which makes results flaky and dependent on test order. Each test should start with no leftover requests from the one before.

The abstract AppTest base class only starts the BackendStub before each test and does nothing afterwards. Requests go through the Volley RequestQueue held by the AppController singleton, and that queue outlives a single test. So a request queued late in one test can deliver its callback after the next test has set up its own activities and session. Those stray responses probably explain the order-dependent failures.

I plan to add an @After hook that reaches the queue and cancels every request, matching all of them with a predicate that always returns true, and then stops the queue so its dispatcher threads stop working. AppController probably has no public getter that leaves a missing queue missing; getRequestQueue would likely create one just to tear it down. I therefore read the private mRequestQueue field through ReflectionHelpers and skip cleanup when it is null, as it is in tests that never used the network. A check would be one test leaving a request pending and the following test confirming that no callback reaches it.